In PersonRequest, the notice-list and dispatch-list response handlers keep their raw JSON text in a variable named warelist. The name is copied from the warehouse-list handler and doesn't match the data, which makes the code misleading to read. They also cast the parsed result to the list type even though the TypeToken already fixes that type. I want the names to match what each handler holds and the redundant casts gone, with behaviour unchanged.

Both handlers in PersonRequest fetch a key from the response with getString, which is "NoticeList" in one and "DispatchList" in the other. They store it in a local called warelist, log it, and parse it only when TextUtils.isEmpty says it is non-empty. The parse goes through JSONUtil.instance().parseJSONList with a TypeToken for List<MessageModel> or List<RepairInfoModel>, and an explicit cast to the same list type is applied to the result. The warelist name makes it look like warehouse data is being handled. The sibling request classes are getting the same treatment, with locals like DispatchList, imgUrl and b being renamed to match their content. I'll name these noticeList and dispatchList to fit.

Dropping the cast assumes parseJSONList returns a type inferred from the TypeToken, probably a generic <T> signature. ConfigRequest's warehouse list drops its cast the same way, but I still need to check the signature so this compiles without an unchecked warning. I'm keeping the log tag, the isEmpty check, the onRespone arguments and the empty-value branch as they are. Behaviour shouldn't change: a missing key still throws into the catch, and a JSON null still comes back as the text "null" and reaches the parser. An existing test, if any, should still show a populated list reaching successListener and an empty string taking the empty branch.